On the messages screen, tapping the offline notice ("hors connexion") does nothing. The handler builds an Intent and never uses it. Tapping it should hide the notice and retry loading the list, so users can recover from a dropped connection without leaving the screen.

In both failure paths, the onPostExecute of the download task and the DataParser branch, the click listener on horsConnexion creates an Intent targeting Message_Fragment.class and then drops it. Even if it were started, a Fragment is not an Activity, so launching it that way could not work. The same pattern appears in the sibling fragments, and some of them call startActivity on a fragment class. I will make all of them behave the same way.

Relaunching the host screen would be heavy and would lose the user's place. Instead I hide horsConnexion and run a new Downloader with getActivity(), urlAddress_mss and lv2, which repeats the original load into the same list. If the retry fails again, the failure path should probably show the notice again; I still need to confirm that. A test should check that after a failed load, tapping the notice hides it, refills lv2, and opens no new activity.